Before walking an object list with first() and next(), callers must prepare it with a call whose name depends on the list kind: reset() on the plain list, sort() on the sorted ones. "Reset" reads like clearing the list, which makes this code easy to misread. Every object list should be readied for a walk the same way, under a clear name.

In LayoutLoader, both case 159 and refreshList walk ObjectManager.objectList twice. The first pass counts or skips entities of type 7. The second pass collects them. Each pass starts with objectList.reset() and then first(). HudController does the same before drawing entities on the minimap. UnitActor calls sort() on sortedObjectList and specialObjectList before first(). So the step that means "start iterating from the top" has two names, and neither says that clearly. I'll give the list types one rewind() operation and switch every caller to it.

For the sorted lists, the UnitActor comments rely on sorted order: the first entry that passes the filter is the one chosen. So rewind() on those lists probably still has to sort, or the order must be kept some other way. I need to check that in the list class. I also need to search the project for any remaining reset() or sort() calls used this way. A test should confirm that two passes in a row visit the same entities, so that the count from case 159's first pass matches what its second pass collects. It should also confirm that first() on a sorted list still returns entities in sorted order.